In RankStatsProvider the two ChallengeInfo fields are named first and second, so it is unclear which snapshot is the earlier one and which is the current one. Rank-change and score-delta logic depends on that order, and a reader has to work it out from the formatDelta call. The names, constructor parameters and doc comment should say plainly that the comparison is between the old and new user state. Behavior must stay exactly the same.

The provider keeps two ChallengeInfo objects and answers property lookups from them. "usrRankChg" is true when their ranks differ. "userrank" comes from the second object. "usrUpd" passes the first object's score and then the second's to ResultsUploadFrame.formatDelta with false. So first is really the user's state before the upload and second is the state after it, but the names only show position. Someone editing this could easily swap them, which would reverse the sign of the delta or report the old rank. I am renaming them to oldUser and newUser in the fields, constructor parameters, doc comment and every getProperty branch.

This is a rename only. The constructor keeps its parameter order, so callers passing (host, before, after) still compile and behave the same. I should still check that the call sites really pass the earlier snapshot first, so the new names describe what is actually there. The "hdUpdsCount" branch and later ones do not touch these fields. Existing tests are enough. If I add one, it should confirm that "usrUpd" is computed from old to new, that "userrank" comes from the new object, and that "usrRankChg" is "false" when the ranks are equal.